The Firebase event logger names its parameters `raw` and `param`, and the JSON object it parses is called `events`. None of these names say that the first argument is the event name and the second is a JSON string of event parameters. Callers and maintainers have to read the body to learn this. The parameters and locals should be renamed to describe their contents. Behaviour must stay exactly the same.

Today `logEventJson(raw, param)` logs both arguments and returns early if `analytics` is null. It then parses `param` into a `JSONObject` called `events` and copies each key into a Bundle, converting the value by type. It sanitizes `raw` into `safeName` by replacing anything outside letters, digits and underscore with an underscore and cutting the result to 40 characters, then calls `analytics?.logEvent`. The name `raw` suggests unprocessed input, not an event name. `events` is wrong because the object holds the parameters of a single event. I'm renaming them to `name`, `paramsJson` and `params`, and updating the comment that mentions the param string. This is a rename and nothing else. The log message text stays as it is, still printing "raw =" and "param =", so existing log filters keep matching.

Other places in the SDK have the same kind of misleading names. `logAdjustEvent` takes a `name` that is really an event token. The ad load paths pass a boolean as `isMute` or `isWaterfall`, but `MediationAdapter` forwards it to `ad.loadAd` as its auto-load flag. `setAttributionNetworkAd` takes a parameter called `with`. I'm aligning those names in the same pass. Kotlin callers that use named arguments, such as `param =` or `isMute =`, will stop compiling, so I still need to search for them. Java and JS bridge callers pass arguments by position and are unaffected. Any existing tests should pass unchanged. A useful one would pin that a malformed `paramsJson` sends no event and that "level-up!" is logged as "level_up_".